The ad listener base class is named AdListener2, and its boolean parameter on onAdReady is called z or flag. Neither name says what it means. Rename the class and parameter throughout the ad code so readers can tell this is a load listener and that the flag reports a cached ad.

Today every ad listener extends AdListener2 and overrides onAdReady(BaseAd, boolean). The abstract declaration calls the boolean z. MainNativeAdListener, MainBackAdListener and ConnectAdListener call it flag, and CacheAdListener calls it isFromCache. The comment in MainNativeAdListener already talks about ads taken from the cache, so the flag is probably the "came from cache" signal. I'm renaming the class to AdLoadListener and calling the parameter fromCache everywhere, including the abstract declaration, so every override reads the same. I prefer this to adding a second, better-named class alongside, because that would leave two parallel hierarchies. ConnectAdListener's log string uses the parameter, so it switches to fromCache as well.

This is purely a rename, so behaviour must not change. Every import of ad.listener.AdListener2 has to move, including AdManager.load, loadDefault, loadFromIds, AdPoolManager.popAd, the @Override comment in CacheAdListener and the Kotlin AdRecorder in AdManagerTest. Any remaining reference elsewhere still needs a search. The existing test that checks the cached list should keep passing unchanged.